VideoTimeItemBean cannot be sent through a Parcel correctly. Its CREATOR is declared for KeyItemDetailBean and builds KeyItemDetailBean objects, so unparcelling gives back the wrong type or fails. Passing these items between components should return VideoTimeItemBean instances.

The class VideoTimeItemBean implements Parcelable, but its static CREATOR is typed as Creator<KeyItemDetailBean>. createFromParcel returns new KeyItemDetailBean(in), and newArray returns a KeyItemDetailBean array. Android finds the CREATOR field by reflection on VideoTimeItemBean, so anything read back from a Parcel or Bundle comes out as KeyItemDetailBean. A caller expecting VideoTimeItemBean then probably gets a ClassCastException or reads wrong fields. This was likely copied from KeyItemDetailBean and not fully renamed. The fix is to type the Creator on VideoTimeItemBean and have it call this class's own Parcel constructor and build VideoTimeItemBean arrays.

The readList call passes KeyItemDetailBean's class loader for this.size. That may be intended if size holds KeyItemDetailBean items, so I leave it alone, but it still needs a look. A test should write a VideoTimeItemBean to a Parcel and read it back through CREATOR. It should check that the result is a VideoTimeItemBean with equal fields, and that newArray returns a VideoTimeItemBean array of the requested length.